The folder picker's row rendering still depends on the old compose helper for building a folder's path and on the old FolderRow call shape, while the rest of the picker is moving to the reworked model and API. Rows should build their path and render consistently with the reworked picker.

Today FolderItemContent, for each entry in the folders list, asks UiHelpers.buildFolderPath for the entry's path from foldersMap. It marks the row selected only when selectedId is non-null and equals the entry id, then calls FolderPickerUtils.FolderRow with the composer wrapper itself. The path logic belongs with the folder model, not a compose UI helper. The surrounding picker code is being reworked (FolderPickerUiState, FolderPicker, FolderTreeNode), and the sibling call sites now pass composer.composer into FolderPickerUtils. So this row should use the model's pathOf on FolderPaths.INSTANCE and pass composer.composer to FolderRow.

The selection check, including the null case that leaves every row unselected, stays the same. The R/p group calls stay the same too. I need to confirm that pathOf returns the same ordered list that buildFolderPath did, including for an id whose parent is missing from the map. A test should check the path a row gets for a nested folder and for a root folder, and that a null selectedId selects nothing.